The nano protobuf message classes in com.renrazo.campai.model.nano point at the protobuf nano runtime through short, opaque names: a base class `g`, an input buffer `a_2`, a lock holder `e`, and a tag-skipping helper `j`. Anyone reading or maintaining these classes, such as ProficientGrammar, can't tell from the names what they extend, parse from or synchronize on. The goal is for every message class to refer to the runtime by its descriptive names (message base, coded input buffer, internal helpers, wire format), with parsing, sizing and serialization behaving exactly as before.

Right now ProficientGrammar extends `com.google.protobuf.nano.g`. Its `emptyArray()` lazily builds the shared empty array under a lock taken from `com.google.protobuf.nano.e.c`. Both `parseFrom` and `mergeFrom` accept a `com.google.protobuf.nano.a_2`. The byte-array `parseFrom` delegates to `g.mergeFrom(new ProficientGrammar(), data)`. In `mergeFrom`, any tag other than 10 (field 1, length-delimited) goes to `j.a(input, tag)` to decide whether to skip the field and continue. None of this behavior is wrong. The only problem is that the names say nothing about their role, so the class's contract with the runtime is hard to read.

The fix is a pure rename at the reference sites. `g` becomes `MessageNano`, `a_2` becomes `CodedInputByteBufferNano`, `e` becomes `InternalNano`, and the import of `j` becomes `WireFormatNano`. I'm keeping the member names `c` and `a` because nothing tells me what those members should be called. Changing them here would also mean a coordinated change in the runtime that I haven't scoped. I'm also keeping the fully qualified style this file already uses for the base class and input type instead of switching to imports. That keeps the edit small and consistent with the existing file. Sibling files that already import these types can keep their imports, with the names swapped.

This can't be done in one file alone. MyCard, MyCoinInfo and UserBusiness make the same references and need the same substitution. Every other nano message in the package probably does too, and I still need to check that the runtime classes themselves actually exist under the new names with members `c` and `a`. Overrides are a specific risk. `mergeFrom(CodedInputByteBufferNano)` has to keep matching the abstract method on `MessageNano`. If the runtime still declared it against `a_2`, the method would be an overload rather than an override, leaving the abstract method unimplemented so the class would not compile. The PatchProxy method ids, such as 18409 and 18413, and the argument arrays stay untouched so patch routing still works.

For tests, I want a round trip on ProficientGrammar. A message with a grammar set must serialize and parse back equal. A message with a null grammar must produce zero bytes and parse back with grammar null. Input with an unknown field before tag 10 must still skip the unknown field and read the grammar. `emptyArray()` must return the same zero-length instance on repeated calls. Running the same checks across the sibling messages would show the rename compiles and behaves consistently throughout the package.